The custom view pager's scroll lock now takes a "disabled" flag (setScrollDisabled) in place of an "enabled" one. The learn session's group callback still uses the old enabled-style call, so it no longer matches the pager. It needs updating so the pager locks when a group finishes and unlocks after a restart or a new index, exactly as before.

Today every spot in StratLearnCallback assigns fragment.scrollEnabled and passes that same value straight to the pager. This happens when a new index loads, when a group finishes and when the session restarts. Because the pager's switch now means the opposite, I keep the assignment as it is and pass its negation. That way fragment.scrollEnabled still means "swiping allowed" for everything that reads it. I could instead turn the field into a "disabled" flag to match the pager, but that would touch every reader of scrollEnabled across the learn and review fragments. It would also invert logic that is otherwise unrelated, so I leave the field's meaning alone.

The risk is a dropped or doubled negation. That would lock the pager after a restart, or leave it swipeable during the one-second delay after onGroupFinish. The learn page listener has the same pattern and needs the same change. The review page listener passes literals, so it gets false where it had true. A test should check that after onGroupFinish the pager refuses swipes while scrollEnabled is false. After restart or an index change, swipes should work again and scrollEnabled should be true.